The picture-edit tracking reports wrong data. The sub-edit-page event is built from the main page's property map, so touch events and photo info go to the wrong event. Preview click actions are merged in asynchronously, so they can arrive late or be lost, and they are never reset, so they pile up across sessions. Sticker-delete and preview-click properties are changed from more than one thread. The group-photo save event also goes out under the wrong event name. Each event should carry only its own, current data.

Right now the sub-edit-page tracking block runs inside TrackScope.launch but writes "touch_event" and the photo info into mainTrackProps, while the event it then creates is SUB_EDIT_PAGE_EVENT_NAME. The sub-page data lands in the main page's map. mergeActions starts its own TrackScope.launch to copy previewClickProps into subPageTrackProps. Because the caller is already inside the scope, that nested launch can run after createSingleTrack has read the properties, so the merged actions may be missing from the event. previewClickProps is also never cleared, so clicks from an earlier visit get merged into every later sub-page event.

My fix is to write into subPageTrackProps, to make mergeActions a plain synchronous putAll followed by previewClickProps.clear(), and to route every write to the shared maps through TrackScope. The preview-click accumulation that joins values with DIVIDER and the sticker-delete put both move inside TrackScope.launch. That way readers and writers run in the same scope. I am assuming TrackScope is a single-threaded or confined dispatcher, which is probably the point of the helper, but I still need to check its definition. Using a concurrent map instead would not fix the read-modify-write in the DIVIDER concatenation, and it would not fix the ordering against event creation either. mergeActions is private and is only called from code that already runs in the scope, so dropping its own launch should be fine. I should still search for any other callers.

Separately, trackGroupPhotoSaveAction sends ENTERPRISE_FORM_FILLING_EVENT. It should send AB_LIVE_PHOTO_SHOT_CLICK_EVENT. Tests should check three things. A sub-page event contains touch_event and the preview clicks gathered before it. A second sub-page event does not repeat those clicks. Repeated clicks on the same key join with the divider. One more thing to check: since stickerDeleteProps is now written asynchronously, whatever reads it should also run in TrackScope.